Item click handling in the list binders relies on a pile of differently named throttle/debounce click extensions (setDebouncedClick, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClick and others). We want every row to use one shared throttled-click helper so repeated-tap behaviour is consistent and the code is easier to follow.

In this binder, LessonListByTypeItemInfoViewBinder, the bound row calls setDebouncedClick to open the lesson detail through ArouterUtils.jumpLessonDetailActivity with it.context and item.id. Sibling binders do the same job through differently named helpers: setClickWithDelay, setOnClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClickListener and setOnTriggerClick. With so many names, a reader cannot easily tell whether they behave the same, and tuning tap protection means touching several helpers. I am settling on setOnThrottleClickListener from commonsdk.extend and switching the import and call here, along with the other binders.

The block body stays as it is. The listener is still set on every bind, so a recycled view still captures the item it is currently bound to, and the existing comment about that still holds. What needs checking is whether the new helper's timing and semantics, throttle versus debounce, match what setDebouncedClick did. If they differ, rapid double taps could behave differently.

A test should confirm that one tap navigates exactly once with the bound item's id. It should also confirm that a second quick tap is suppressed, and that a rebound view opens its new item.